When a request is refused without a status code, the activity's shared error handler crashes instead of showing the normal error message or view. Also, in the "login required" dialog the two buttons are crossed: Login opens the registration flow and Register opens the login flow. A null code should count as a non-401 refusal, and each button should open its own flow.

The error handler in ParentActivity treats a throwable as a network failure. Otherwise it checks code.equals(UNAUTHORIZED_CODE) and, on a match, shows the login dialog with the TAG text. Its doc comment requires code to be non-null, but callers can get a refusal with no code, and then the equals call throws. Adding a separate null check would work, but flipping the comparison is smaller: Integer.valueOf(UNAUTHORIZED_CODE).equals(code) is false for null, so a codeless refusal falls through to the existing toast or full-screen path. I'll update the doc comment to say a null code means a refusal other than 401. ParentFragment uses the same error_code.equals pattern and needs the same fix.

In showLoginDialog, the listener that adds the "login" extra set to "yes" is on btn_register, and the plain intent is on btn_login. The comment next to it also describes the wrong button. The extra is what tells AuthenticationActivity which flow to open, so the fix is to swap which button gets which listener and correct the comment. ParentFragment has the same swap. Tests should check three things: a null code with no throwable shows the generic toast or view without crashing, a 401 still opens the dialog, and the Login button's intent carries login="yes" while Register's carries no extra.